Several files import the image picker singleton, com.lzy.imagepicker.ImagePicker, under the alias ImageLoaderConfig. The alias hides the real class and suggests it is only a loader config, when the same object also saves and restores picker state. Call sites should use the real name everywhere so readers and searches find it directly.

Today MainActivity, and several fragments and activities that change with it, import ImagePicker under the alias ImageLoaderConfig. All but PrintImageCropActivity call getInstance() to install a GlideImageLoader. In PrintImageCropActivity the same singleton also handles saveInstanceState and restoreInstanceState, so the alias name is misleading. There is no behaviour bug here. The problem is readability: a search for ImagePicker misses these call sites, and a new reader may think ImageLoaderConfig is a separate class. I considered keeping the alias and just documenting it. Dropping it is cleaner, because the real class name is short and does not seem to clash with anything else imported in these files.

The work is mechanical. In each file I turn the import into a plain ImagePicker import and rename the references. That includes the explicit type annotation in RouteRecordFragment and the RouteFragment comment that mentions the alias by name. Other files that use the alias still need a search. The compiler will not flag any I miss. There is nothing behavioural to test, so a clean build is the check.